In the heart rate history list, a record with missing fields shows stale data from some other record. When a row is reused while scrolling and the new record has no pulse rate, mood, body position, date or result state, the row keeps the text and status colour of whatever record it last showed. Users may misread another reading as their own. Rows should show blank fields where the data is missing.

In onBindViewHolder, each field of the record at position i (getPulseRate, getYourMood, getBodyPosition_heart, getUpdatedDate, getResultState) is written to its view only when it is non-null. The leading comment says outright that null fields are skipped. Because RecyclerView recycles holders, a skipped field keeps its old content. So the nulls in one record get filled with values from an unrelated record. The result-state branch is worse: it sets both conditionText and the statusBar background drawable, so a stale colour can also carry over.

The fix is an else branch per field that clears the view. Text views get an empty string. For a null result state, conditionText is emptied and the statusBar background is set to null. I considered clearing everything in onViewRecycled. An else branch per field is simpler and keeps every bind self-contained, which matches how the method is already written. The comment has to say that null fields are now cleared. The click listener binding stays as it is.

A test should bind a holder to a fully populated item, then rebind the same holder to an item with every field null. It should check that all four text views and conditionText are empty and the statusBar has no background.